The activities implementing the Qry callback each name the showResult and isSucceed parameters differently: code/strJson, yw/object, whatapi/TResult, and so on. That makes the handlers harder to read and compare. Each override should use the same names, id and result, and behave exactly as before.

In ReminderListActivity, showResult takes (int code, Object strJson). It branches on Static.QUERYREMIND and Static.QUERYREMINDD and casts strJson to Commonality. The name "code" is confusing here, because the body also calls commonality.getCode() for the server's "ok" string, and the request id and the reply code read alike. The other Qry implementers are just as mixed: yw, what, qry, status, thirdId, urlFlag. Their isSucceed parameters vary too.

I'm renaming every override to (int id, Object result) and isSucceed to (boolean isSucceed). A parameter rename doesn't change the override signature, so callers are unaffected. I need to replace every use inside each body, including the casts and the comparisons. One case needs checking: MyPushActivity assigns a field isSucceed inside showResult. There, a parameter named isSucceed exists only in the isSucceed method, so nothing is shadowed. There is no behaviour to test beyond confirming each activity compiles and still dispatches on the same Static ids.